The password-reset flow needs tightening. Today anyone who posts a phone number to `user/messageSel` gets the verification code back in the response. `user/updateTwo` also changes a password from just a phone number and a new password. The code should reach only the phone, and a reset should go through only with it. The app should also stop sending the user to the login screen when a reset fails. Separately, dragging the audio seek bar on the detail screen before the first play should not crash. The server-backed tests should prove all of this.

The reset test currently taps `YZM`, idles the main looper, checks that the button shows a countdown, and then gets the code from a helper. That helper posts the phone to `user/messageSel` and reads `messageID` from the first entry of `data`. So the test only works because the server hands the code to any caller. Once the server stops doing that, the helper has nothing to read. The test needs some other way to see the code.

The server's SMS gateway, for these tests, prints a line to its console. I'm assuming the server runs in the same JVM as the test, so that line goes to `System.out`, which is probably true given how the suite reaches it. The new helper takes the reset activity, swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer, and then performs the tap and the looper idle itself. The tap has to happen inside that capture window, which is why the helper owns it.

The server answers asynchronously, so the helper polls the buffer for "SMS code". It checks at most 100 times, sleeping 50 ms between checks. It restores the real stream in a `finally` block, so a failure cannot leave the console swallowed for later tests. It then matches `SMS code for <digits>: <six digits>`. If there is no match, it fails with "no code was sent" rather than a confusing null. I considered adding a test-only endpoint that returns the code, but that would bring the same exposure back. Reading what the gateway prints keeps the server honest.

The test should then pin the new rule with two direct calls. A `user/messageSel` post carrying only the phone must return `code` "1". A `user/updateTwo` post with a phone and password but no code must also return "1", meaning nothing is revealed or changed. I make these calls after the code has been captured. That way the check runs while a real code is live, which is the case that matters. The existing part of the test, which types a wrong code and later the real one, stays as is.

The app has to match. `FormatPassActivity` must send `messageID` with `updateTwo`. It should open `LoginActivity` only when the response `code` is "0", and otherwise post a failure toast, including on network failure. When `messageSel` returns something that is not JSON, it should clear `str_messageID` and refresh the UI. It should also cancel the countdown timer in `onDestroy`.

For the audio screen, `onStopTrackingTouch` calls `mediaPlayer.seekTo` unconditionally, and there is no player before the first play. So the handler needs a null check. If preparing the player throws an `IOException`, the player should be released and set to null, with a toast, so the next tap starts fresh. The audio test should set the seek bar to 50 and fire the stop-tracking callback before the first click. Moving the `seekBar` lookup earlier lets that happen, and the existing duration and progress assertions confirm that playback still works afterwards.